The view binding classes each find child views through a different helper: ViewLookup here, ChildViewFinder and an unclear w1.a_2.a elsewhere. This makes them inconsistent and hard to read. They should all use the standard androidx view binding lookup, so the bindings are uniform, readable and tied to a maintained library.

Today NoApprovalLogsBinding resolves imgNoApprovalLogs and tvNoApprovalLogs with ViewLookup.findChildViewById(rootView, id). The root itself is cast straight to RelativeLayout. Other bindings do the same lookup through ChildViewFinder or the unclearly named w1.a_2.a. The behaviour is the same everywhere: look up a child by id, and on null break out of the missingId block so the id still names the missing child for the error. The trouble is only that there are several equivalent helpers. I am switching to androidx.viewbinding.ViewBindings.findChildViewById because that is the library's own helper and it has the same (View, int) signature. I am not consolidating on one of the local helpers.

The labeled break, the casts and the null checks all stay as they are. Only the call target and the import change. I still need to check that the viewbinding dependency is on the classpath. Once nothing uses ViewLookup, I can probably delete it, but other callers need a look first. A test should check that inflating a layout with a missing child still throws and names that child's id.